In the type-8 setup of MultiRoleWorker, the helper kept in `second` has a class name that says nothing about its job. That makes the work-tag code hard to follow. The helper should carry a name that says it inserts work tags into the database, with the comment updated to match.

The type-8 constructor of MultiRoleWorker stores the WorkDatabase_Impl in `first`, used by queryTagsForWorkSpec. It also builds a helper over the same database, passing a byte 5, and stores it in `second`. The comment only calls this helper "an ir0", which explains nothing. The helper probably handles inserting work tags for the same database, so I am renaming the class to WorkTagInsertionAdapter. I am keeping the rename mechanical: same constructor arguments, including the byte 5, and the same field. I am not reshaping how the class or its discriminator byte works.

The class declaration and every other place that creates or refers to ir0 must be renamed along with this one. Other type branches in this file may use it as well, and those still need a look. This constructor and the comment then name the new class. Nothing should behave differently, so the tests only need to build type-8 workers and check that tag insertion and queryTagsForWorkSpec give the same results as before.